In the reward-money screen, typing a non-numeric amount and submitting crashes the activity, because the amount text is parsed without any guard. Such input should be rejected with the same "请填写金额！" error toast used for a missing amount, and nothing should be submitted.

Right now the submit path reads mEtAmount into strAmount, sets the post id on award, and then, if the string isn't empty, calls Float.parseFloat directly and passes the result to award.setAmount. The nearby comment already says getIsAmount() rejects an empty string but that a non-numeric value still throws here. That is the bug: anything parseFloat can't read escapes as a NumberFormatException and takes the activity down.

I'll catch NumberFormatException around the parse, show the existing "请填写金额！" toast through showToastError, and return before setComment and the rest of the submission run. I'm keeping the message identical so the user sees the same prompt as for an empty field. I'll also update the comment so it says non-numeric input is now rejected. A test should enter a non-numeric string, confirm the toast appears with no crash and no submission, and confirm that a valid number still sets the amount as before.